Several names in the contact-reading code say something other than what they hold. The raw-contacts query reads the contact id into a variable and constant called "raw contact id". The display-name index is named as an event column. The IM adapter parameters are vague. Rename them so readers aren't misled.

In ContactManager.queryRawContacts, index 0 of RawContactQuery is named RAW_CONTACT_ID. The comment on it already admits that the index reads the column named by Data.CONTACT_ID. The local variable rawContactId carries that wrong name into the debug log. The same kind of mislabel sits in AbstractContactQuery: index 23 is called EVENT_DISPLAY_NAME, but its comment says it holds Contacts.DISPLAY_NAME. I'd rather fix the names than keep comments that apologise for them. So RAW_CONTACT_ID becomes CONTACT_ID, the local becomes contactId, EVENT_DISPLAY_NAME becomes CONTACT_DISPLAY_NAME, and both comments go.

In AbstractContactManager, the read of index 23 in the WhatsApp branch stores into an unused mimeString, so I drop it. ContactMessengerAdapter.map's parameters become imAddress and imType. Nothing here changes behaviour: the indices keep their values and the log line keeps its format. Other users of RAW_CONTACT_ID or EVENT_DISPLAY_NAME in the project still need a look. A compile is the main check. A test could pin CONTACT_ID to 0 and CONTACT_DISPLAY_NAME to 23.